When a counsellor time slot whose status is not "1" is tapped, its time is added to the selected times every time, even when the tap unchecks it. Unchecking a slot should drop its time, so the submitted list matches what the user actually has ticked.

Right now the click handler's else branch, which runs for a slot whose status is not "1", puts timeData.get(position).getTime() into selectedTimesArr on every click. Nothing ever takes an entry out, and the array only empties when a new adapter is built. Toggling a slot off and on therefore leaves stale or duplicate times, and what gets sent disagrees with the checkboxes. I will branch on viewHolder.radioButton.isChecked(). A checked slot appends its time as before. An unchecked slot removes its time.

For removal I loop backwards over selectedTimesArr and call remove(i) wherever optString(i) equals the slot's time. Going in reverse keeps the indices valid as I delete, and it clears any duplicates left from earlier clicks. JSONArray.remove needs API 19, so the min SDK probably needs a check. A test should toggle one slot on, off and on again and expect exactly one entry. Checking two slots and unchecking one should leave only the other.